The payee editor test only checks that the account name field holds the typed text. That says nothing about what the user actually sees. A filled form should keep each field's label visible above its value, and the underline beneath a valid entry should not look like an error. The test should pin down that visible state so regressions in the form's look are caught.

Right now the test types a BSB, an account number and "Jo Citizen" into the payee form. It then asserts only that et_account_name returns "Jo Citizen", which holds even if the label has vanished or the line is drawn in the error colour. I want to read the form the way a user would. StartApp.texts over layout_payee should give the visible texts in order, joined by a pipe. I then check that "Account name|Jo Citizen|" and "Account number|11223344|" appear, and that "BSB|033" appears. The BSB check is a prefix because the lookup may append text after it. The label directly preceding each value shows it stayed visible after filling.

For the line, I take et_account_name_divider as a SmartDividerView and assert that its filled colour differs from its error colour. That only compares the two configured colours, not the colour currently drawn, but it at least catches a theme where filled reads as error. The BPAY fragment test gets the same kind of assertion on the biller code's parent view, checking "Biller code|23796 (CITY POWER)|" and "Customer reference number|4000123456|". The test needs imports for SmartDividerView here, and for View in the BPAY test. assertNotEquals probably needs a static import too, which is still to check.